The pager adapter is hard to read because its names don't say what things are. The field holding the page-change listener is called `player`, which reads like a media player in a class that really does manage one. The click handlers use the meaningless parameter name `arg0`. The dialog's body text view is called `text2`, and it sits right next to a `text` list and a `titleText` view. I'd like these names to describe their roles, so the next person can follow the sound and dialog logic without tracing each name. Behavior must not change.

The adapter keeps a `ViewPager.OnPageChangeListener` in a field named `player`. Its comment says it stops the current sound when another page is selected. Each time a page is instantiated, that same object is passed to `pager.setOnPageChangeListener`. The class also has a real `mediaplayer` field and a per-page `pagePlayer`. So `player` is easy to mistake for one of them, and that is the confusion I want to remove. I'll rename it `pageChangeListener`. Its only use in this part of the file is the `setOnPageChangeListener` call. I still need to search the rest of the class for other references so the rename compiles.

The three anonymous `onClick(View arg0)` handlers become `onClick(View v)`, which is the usual Android name. None of the handler bodies refer to the parameter: the image click starts `pagePlayer`, the info button builds the dialog, and the OK button dismisses it. So renaming it can't change anything. I'm deliberately not using `view` as the name, because `viewLayout` is already nearby and a second similar name would read badly.

In the dialog, `text2` becomes `bodyText`. That pairs it with `titleText` and keeps it clearly separate from the `text` list it reads from with `text.get(position)`. Both lookups stay keyed on the captured `position`, so each page's dialog still shows its own entry.

This is a pure rename, and no test should need to change. The one thing worth checking by hand is that swiping still stops the sound and that the info dialog still shows the right title and body for each page.